The profile feed filter presenter can end up with several filter-change observers running at once when observeFilterChanges is reached more than once. Each filter change then updates the parameter and applies the filter several times. A single active observer per presenter is wanted, so a filter change is handled once.

Right now observeFilterChanges calls presenterScope.launch on every invocation and keeps no handle to the coroutine. If the method runs twice, for example on repeated attach or reload, two collectors subscribe to filterChanges. Every change then runs updateParam and applyFilter twice and waits on getSkeletonDelay twice. That means duplicate requests and possibly racing UI states. I still need to look at where the method is called from, but the code itself does nothing to guard against a second call.

I'll keep the launched Job in a field and return early while it is active. I could cancel the previous job and relaunch, but that would interrupt an in-flight applyFilter for no benefit. If the scope cancelled the job, isActive is false and a later call starts a fresh collector, which is what I want. A test should call the method twice, emit one filter change, and check that updateParam and applyFilter each run exactly once.